The activity package still leans on the old dialog base, so SecurityCodeDialogListener only works as a BaseDialog.DialogDismissListener. It needs to follow the other screens onto the account.ui dialog base, so that clearing securityCodeDialog on close keeps working once the old base is dropped.

SecurityCodeDialogListener holds a LoadCallback. In onDismissed it compares loadCallback.activity.securityCodeDialog with the dialog that closed, and clears the field only when they are the same instance. That way, closing an older dialog does not drop a newer one. The listener is tied to BaseDialog.DialogDismissListener from app.core.common.base.dialog. The other activities and PasswordDialogListener are moving to ResultCallback and BaseDialogFragment from account.ui, so this class would end up with a mismatched type.

I'll switch the import and the implemented interface. Then I'll rename the override to onResult(BaseDialogFragment) and leave the identity check exactly as it is, with no other behavior change. Whoever constructs this listener and passes it to the security code dialog probably needs a look, to make sure the dialog type accepts a ResultCallback. A test should confirm the field is cleared only when the same instance is reported and is kept otherwise.